The cart test fills the sender form with only name, email and a zip code. It never gives a phone number, street or city. So the mailed body's phone and delivery-address sentence is never checked end to end. Fill the whole form so the test can confirm those details reach the mail.

Right now the cart helper fills first name, last name, email and the zip code "75001", picks the second store, then confirms the form. Phone, street and city stay empty. Any mail sentence built from the phone or address placeholders would come out with blanks or leftovers, and nobody checks it. The placeholder code now drops the phone and address sentence when there is no sender form result. Because of that, I want the form-filled path exercised with real values, so the two paths can be told apart.

I fill phone "0478123456", street "12 rue Mercière", zip "69002" and city "Lyon". They form one consistent Lyon address, which replaces the Paris zip, and the accent also exercises non-ASCII text. CartSendTest should assert that the body contains "Your phone: 0478123456. Delivery address: 12 rue Mercière\n69002 Lyon". That pins down the street, newline, zip and city layout. A second assertion checks that the formless print body ends with "We will contact you about it shortly.", which shows the phone and address sentence was removed cleanly.